The deprecated simple chapter list fragment still uses the old SimpleChapterRecyclerViewAdapter name, which no longer matches the adapter class now used for chapter lists. The fragment needs to build its chapter list with the renamed ChapterRecyclerViewAdapter, keeping the same new-chapter indicator, checking and click behaviour, so that the screen keeps working.

BaseSimpleChapterListFragment keeps a protected adapter field of type SimpleChapterRecyclerViewAdapter. In onViewCreated, after ButterKnife binds the views, it constructs that adapter with the context, a null cursor, false, and showNewIndicator. It then ties setCheckEnabled to the same flag and registers itself as the item click listener. The adapter class is moving to the name ChapterRecyclerViewAdapter, similar to other renames in this change such as RecentListAdapter becoming RecentMangaAdapter. So the import, the field type and the constructor call all have to use the new name. I pass the same four arguments so that the indicator and the checking flag behave as before.

The field is protected, so subclasses that use the adapter's type directly probably need the same rename, and I still need to check them. Since the fragment is @Deprecated, I will not refactor it any further. A compile check plus a quick look at the chapter list should confirm that clicks and the new-chapter indicator still work.